The travel allowance itinerary model classes (Itinerary, AssignableItinerary, and the location, segment and work-address types) now belong in the shared SDK rather than the core expense module. This UI code still refers to the old core datamodel versions. It needs to use the SDK types so that there is a single itinerary model.

This class imports AssignableItinerary and Itinerary from com.dranetra.mobile.core.expense.travelallowance.datamodel. It uses them together with ItineraryUtils and DefaultDateFormat to show itinerary data in a view with a Button and TextViews. The itinerary types now live in the SDK under com.dranetra.mobile.sdk.travelallowance.dataModel. AssignableItinerary sits in the AssignableItineraries subpackage and Itinerary in the itinerary subpackage. ItineraryUtils is switching to the SDK types too, so if this file keeps the old imports it will probably get type mismatches when it passes objects to those utilities.

I am repointing the two imports and leaving the class body alone. That assumes the SDK classes keep the same getters and setters, which I still need to check. Keeping type aliases or adapters for the old core classes would leave two models side by side, so I am not doing that. The other consumers are being migrated alongside this one: the parsers, services, the update helper and the remaining datamodel classes. The build should confirm that this file compiles against the SDK models. A rendering test with an assignable itinerary should pin down that the dates and labels shown stay the same.